The screen text dump only knows plain Android views: a text or a button becomes one indented line. A composed screen contributes nothing useful, so its texts, buttons and focus never reach the output. It should show the composed content, nested at the right depth.

Right now `ScreenText.append` skips views that are not `View.VISIBLE`. It writes a line for a `TextView` or `Button`, and probably recurses into `ViewGroup` children. A `compose.ComposeView` is none of these, or its content does not live in Android child views. Either way, everything drawn inside it is missing from the dump. The view can already describe itself through `dump()`, which returns its node tree as newline-separated text. Asking the composed view for that tree is simpler and more faithful than trying to walk it as a view hierarchy.

I'll check for `compose.ComposeView` right after the visibility check. That keeps hidden composed views silent, like other views. Then I split `dump()` on newlines and prefix each line with the current depth's indentation, so nested nodes sit under the host view. After that I return early so nothing below treats the view as a group. The class comment needs updating to mention composed views. A test should put a composed view inside a layout and check that its node lines appear, indented by its depth. It should also check that a hidden composed view adds nothing.